The quote client's request methods are named only by protocol number, like requestKind12 and requestKind19. Anyone reading a fragment cannot tell whether it asks for K-line data, minute data, or something else. The methods should be named after the data they fetch, with no change in behaviour.

Today QuoteClient has a set of requestKindN methods. Each one forwards to engine.send or engine.sendWithMode with a fixed kind number: 12 for K-line, 19 for interval index data, 9 for minute data, and so on. The callers pass a tag, QueryParams and a QuoteCallback. In this fragment, the K-line load calls requestKind12 and the indicator load calls requestKind19, so the reader has to know the protocol table to follow the code.

I'll rename these to descriptive names. requestKind12 becomes requestStockKLineData and requestKind19 becomes requestIndexByInterval. The kind numbers, the send versus sendWithMode choice and the mode argument stay the same inside each method. I'm not keeping the old names as deprecated aliases, since doing so would leave two ways to make the same call. That means every caller has to be updated in the same change: the minute, tick, trans, bulk, order-queue, block and hot fragments, plus any others found by a project-wide search. There are no new tests to write. What matters is that the project compiles and that each renamed method still sends the same kind number with the same mode as before.